The gender and age dropdowns on both the user-info settings screen and the push settings screen always open at the first option, even after the user has saved a choice. Each screen should open showing the gender and age the user last saved.

Today SettingUserInfoActivity_ builds the gender and age ArrayAdapters, sets the dropdown resource and the gender spinner's offset, and attaches them to genderSpinner and ageSpinner. Nothing then selects an item, so each spinner shows position 0 whatever is stored. The saved values probably live in AppContext.getInstance().preferences under "KEY_VALUE_PUSH_GENDER" and "KEY_VALUE_PUSH_AGE". The simplest fix is to read those ints right after each setAdapter and pass them to setSelection. A default of 0 keeps the current first-item behaviour for users who never saved anything. An out-of-range stored index still needs a look: I'm not sure it can occur.

SettingPushActivity_ sets up the same two spinners in the same way, so it needs the same two calls. Otherwise the screens would disagree.

I'll also check whether either screen has an onItemSelected listener. If it does, that listener fires on this initial selection, which could trigger an unwanted write or side effect.

A Robolectric test should store gender 2 and age 3 in preferences, launch each activity, and assert the selectedItemPosition of both spinners on both screens.